The client-tree web page can finish loading more than once, for example on a reload. Each time it does, the app seems to register another broadcast receiver for the "push.kehu.msg" message. As a result one push message is handled several times and receivers pile up. There should only ever be one such receiver, however often the page completes, in the client tab and in the video screen alike.

The page-done handling probably lives in the WebChromeClient's onProgressChanged on the client tree view. When progress reaches 100, it probably registers a receiver for "push.kehu.msg" and never checks whether one is already registered. Progress can hit 100 more than once per view. Every repeat then adds a duplicate, so each push fires the handler again. The fix I prefer is to remember the receiver and unregister it before registering again, or to skip registration if one is already live. That is better than moving the registration to view creation, because the receiver probably depends on the page being ready to take JavaScript calls. The same web component is used by the video screen's client tree, so that path needs checking too, and the receiver should still be released when the view goes away.

The test drives the real chrome client twice with progress 100 through Robolectric's shadow WebView. It then asks the shadow application how many receivers match an Intent with action "push.kehu.msg", and requires exactly 1. Exactly one pins down both sides: a registration does happen, and none is duplicated. I am putting this in a small static helper on ClientTreeTest so that VideoTest can make the same assertion on its own client_tree_webview.